The amel notebook tests check the sunnah checklist and the prayer streak, but nothing covers the Quran reading deed. Nothing checks that opening its page picker lists the pages left to read, that picking a page shows it as the last page read, or that marking the deed saves that page number. A regression in this flow could go unnoticed. The existing checklist-and-streak test should also cover the Quran page flow.

The existing test `sunnahChecklistAndThePrayerStreak` opens the sunnah entry (`amel2`) through its `layout2` row. It checks the tick count stored in `AmelGecmisi` and the "done / total" text. Then it moves on to the five prayers (`amel1`). The Quran entry (`amel3`) is never exercised. Its page-selection dialog and the `GerceklesenAdet` value it writes to `AmelListesi` are therefore unchecked. Rather than write a new test with its own setup, I extend this one. It already has the list view from `yalniz()`, the details dialog `d`, and the `satir`, `amel`, `sayi` and `son()` helpers. I rename it `sunnahChecklistQuranPageAndThePrayerStreak` to match.

Here is the flow. Open the Quran row's details. Click `linearLayout1` to get the page list. Fetch the newest dialog's `listView1` with `son()`. On a fresh record the list should hold 605 rows, and the first should read "1". Choosing position 7 should put "last read page :8. page" in `textView14`. Confirm with `button1`, then tap the row's `imageView1` to mark it. `GerceklesenAdet` should then be 8. This pins down the off-by-one between list position and page number, and checks that the chosen page is what gets stored. The 605 count assumes no pages are read yet on a fresh record, so this block must run before anything else touches the Quran entry. I place it before the prayer section so that section stays as it is.